A few methods in SettingsManager are hard to read because their local variables have vague names: `rt` for the joined media-type labels, `l` for the blocked contacts list, and `cfItem` for the comma-joined privacy contact names. The device list also wraps its single `String.format` argument in an explicit `Object[]`. I would like these spots cleaned up so the code says what it holds. Behaviour must not change at all: the same strings are shown, stored and compared. Otherwise later work on the privacy and device settings is slower and more error-prone than it needs to be.

In the label-joining helper, the media-type labels are built into a string called `rt`. Each label is appended with ", ", and the trailing separator is stripped when the string ends with it. A list of exactly one item returns its label straight away. In the account privacy section, the blocked contacts list comes from `CallHelper.getBlockedContacts2()` into a raw `List` called `l`. Its size then drives the "Blocked contacts: %s" title. In the privacy contacts save path, a `StringBuilder` called `cfItem` collects the `mobileNo` values, separated by ",". That string is written with `AppPrefs.putGlobalString` under `type.name()`. The names tell a reader nothing, and `cfItem` actively misleads, since it holds names rather than an item.

I'll rename these locals to `joined`, `blockedContacts` and `joinedNames`. I'll keep each one's scope, type and logic exactly as it is. I'm deliberately not switching the label loop to a joiner API or `StringBuilder`, and not adding generics to the raw `List`. Either would be a behavioural or typing change that deserves its own review, and this pass should stay a pure readability edit. The same does not go for the `"%s [You]"` format call. I'll pass `dItem.title` directly instead of `new Object[]{dItem.title}`. `title` is a single non-array argument, so the varargs call receives the same one-element array as before. A null title would still format as "null" either way.

Each renamed variable is local to its method, so no other code should depend on these names. The stored preference key stays `type.name()` and the value format stays comma-joined, so anything reading it back is unaffected. The comment describing that format still reads correctly after the rename.

Tests should pin down the observable outputs rather than names. The label helper should give the bare label for one element and "a, b" for two. The "[You]" suffix should appear on a device whose name matches `accountInfo.deviceName`. The blocked contacts title should reflect the list size when the list is non-empty. The preference stored for a selected-contacts save should be the numbers joined by "," with no leading or trailing comma.